On the order detail screen, the countdown for pending orders shows a raw number of seconds. An unpaid order reads something like "还剩3600订单自动取消", and an order awaiting confirmation reads "还剩…订单自动确认". Users can't easily tell how long they have. The remaining time should read as hours, minutes and seconds instead, for example "还剩1小时0分0秒订单自动取消". Separately, tapping the platform customer-service row or the merchant customer-service row before the order details have loaded should do nothing rather than crash the screen.

Today the status-rendering code in MyOrderDetail handles a pending order in two branches: the unpaid branch ("待付款") and the branch that ends in "订单自动确认". Each one checks whether bean.getSySecond() equals "0". If it does, it shows a closing or confirming message. Otherwise it concatenates the value straight into the text. The comment above the unpaid branch even documents this: "3600" renders unconverted. The value is a seconds count delivered as a String, so nothing turns it into a readable duration.

I want one small private helper that both branches call, rather than duplicating the arithmetic inline. It parses the string as a long after trimming. It returns hours as s / 3600, minutes as s % 3600 / 60 and seconds as s % 60, joined with 小时, 分 and 秒. Hours are not capped at days, which fits a countdown. If parsing throws NumberFormatException, for example because the server sends something non-numeric, the helper falls back to the raw string. That keeps the current behaviour instead of crashing the screen. The existing "0" check stays ahead of the formatter, so that path never reaches it. A null value would still fail earlier, on the equals call, so that path is unchanged. I also update the comment so it describes the new rendering.

In onClick, the rl_kefu and rl_up cases dereference bean as soon as a token is present. Bean is probably filled in asynchronously after the detail request. A tap before the data arrives would therefore throw, so I break out of the switch when bean is null. ifTel is still assigned before the break. That looks harmless, but it is worth a glance at whatever reads it later.

A test should pin down the formatter's output: "3600" gives "1小时0分0秒", "59" gives "0小时0分59秒", "3661" gives "1小时1分1秒", padded whitespace still parses, and a non-numeric string comes back unchanged. It should also confirm that "0" still shows the closing or confirming messages.